Fetching event or YouTube items while offline breaks when the call comes from a background thread, and that is how the app's tasks call it. The offline path tries to show the "no internet" toast right there on the worker thread. Offline fetches should quietly return empty results and still show the notice. A test should cover the worker-thread case.

In ServerConnector, when there is no active network, the fetch paths build a Toast with R.string.no_internet and show it on whatever thread is calling. The existing offline test calls getEventItems and getYouTubeItems on the test's main thread, so it passes. The app's tasks call these methods from worker threads, and making a toast there is not allowed. The fix is to post the toast onto the main looper with a Handler on Looper.getMainLooper(). The empty return value then comes back right away and the notice still appears. Both offline branches need this: the one that returns the item list and the one that returns an empty string.

The test must copy real use. I'll run both fetches on a single-thread executor, check that both lists are empty, then idle the main looper. After that I'll check that ShadowToast's latest text equals the no_internet string. That confirms the posted toast really runs. The signInWithFB null-token check stays as it is.